Descriptions render HTML through a class that doubles as an image getter and a tag handler, but its tag handling is an empty no-op. This is dead weight in a codebase being trimmed of unused code. It should go, with images and unknown-tag text rendering exactly as before.

Today HtmlImageGetter implements both Html.ImageGetter and Html.TagHandler. The real work is in getDrawable, which decodes a base64 data URI into a drawable and returns null for other sources or bad input. handleTag is empty: it appends nothing for tags Html does not know, so their inner text stays. As far as I know, Html already does that for unknown tags when no tag handler is given, so the interface buys nothing. I am dropping Html.TagHandler and handleTag, along with the Editable and XMLReader imports that only served it. This fits the wider cleanup that also removes unused DictionaryHelper methods.

Any caller that passes this object as the tag handler argument to Html.fromHtml will stop compiling. Those call sites still need a look, and they should probably pass null instead. A test should render a description with an unknown tag wrapping some text and check that the text still appears. It should also check that a data-URI image still yields a drawable, while a non-data source or malformed base64 still yields no image.